The card package fragment can crash with a NullPointerException when a load error or an activation result comes back after the fragment has already left its activity. The toast should only appear while the fragment is attached, so late callbacks stop killing the app.

Right now showError, onActivateSuccess and onActivateFailure all call getActivity().getApplicationContext() to show a toast. These are presenter callbacks, and they probably arrive after a network round trip. If the user backs out or the fragment is detached first, getActivity() returns null and the toast call throws. The fix is to show each toast only when getActivity() is non-null. I could instead cache an application context when the fragment attaches, or ask the presenter to drop its view on detach. A local null check is the smallest change, though, and it fits these three methods.

In onActivateSuccess I only guard the toast. presenter.loadPackages() and the later cast of the host to MyPackageActivity stay as they are. The existing comment says that cast throws on any other host, and whether it is reached without an activity still needs a look. A test should fire each of the three callbacks on a detached fragment and check that nothing throws and no toast is shown.